The message board treats every reply to a post as a success. When the server refuses a message, for example one that is only spaces, the user still sees "留言成功", the text box is emptied and the list reloads. The user's text is lost and the real reason is never shown. Refused posts should show the server's own message and keep what was typed. Separately, complaint/suggestion content containing characters such as "&" or "#" should be stored exactly as entered.

Today `LiuyanbanActivity.onAskSuccess` calls any response whose url contains "appLiuYan" a successful post. It toasts "留言成功", clears `content` and calls `onRefresh`, and it never looks at the reply's `success` field. The client only blocks a truly empty box with the "请填写内容" alert. Text made only of spaces gets past that alert, reaches the server, is refused there, and the client then reports success anyway.

My fix is to read `success` before doing anything else in the "appLiuYan" branch. I compare `String.valueOf(data.get("success"))` with "true", so both a boolean and a string value work. If it is anything else, I show the server's `msg` with `showShort` and return, leaving the box untouched. I could add a client-side trim check instead, but the server decides what is acceptable. Duplicating its rule would hide the refusal path rather than handle it, and any other reason for refusal would still be shown as success.

The board test should type "   ", go through the login prompt, post again, and wait for the toast "留言内容不能为空". It should then assert that the box still holds "   " before posting real text and checking the list. For the complaint form, content like "增设充电桩 & 快充#2" probably gets cut off or split if it is sent without encoding. The way that form builds its parameters still needs a look. The test should query `main/tiLiuyanList/easyUiDatas` through `Screens.post` with a like filter on 充电桩 and require the exact quoted string in the result, so a truncated save fails.